PlaylistExportJson, the top-level playlist export document, depends on two unclearly named helpers: a field-naming annotation from uec2 and an equality helper from uf51. That makes the class hard to read and to build against the real Gson and Kotlin runtime. It should use the standard libraries directly, and the exported JSON keys and equality behaviour must stay the same.

Today PlaylistExportJson tags its four fields with u528_2("version"), u528_2("exportTime"), u528_2("playlist") and u528_2("musics"). In equals, it compares playlist and musics through u780_2.Ϳ. The version and exportTime fields are compared directly as primitives. The class is used as a serialized JSON document, so these annotations probably control the key names. I'll replace them with Gson's SerializedName using the same four strings, so the file format does not move. For the two object comparisons, the null-tolerant check is Kotlin's Intrinsics.areEqual, which matches how the neighbouring export classes are being moved. The primitive comparisons stay as they are.

MusicExportItem, MusicImportItem and other files are moving to kotlin.jvm.internal at the same time. I still need to check that their remaining calls resolve. MusicImportItem's equals still calls Intrinsics.Ϳ, and the doc comments there still mention Intrinsics.ԫ. A test should serialize a PlaylistExportJson and check the four key names. It should also check that equals treats equal and null playlist and musics values as before.